PasswordCrypto can only decrypt a stored password. It has no way to produce a value that decryptPassword will read back, and no plain one-line Base64 encoding of text. Features that must store a string in this same format, such as saved download settings, have nothing to call. What is wanted is an encryption that is the exact inverse of decryptPassword, plus a simple Base64 text encoding. Both sides should use one Base64 codec, so a value written today decodes tomorrow.

Today decryptPassword decodes its input through EncodingUtils.decode, runs aesDecrypt with the key built by xorKeys(keyMaskA, keyMaskB), turns the bytes into a String and trims it. The trim is what makes a zero-padded plaintext work: trailing zero bytes are control characters and fall away. So the inverse takes the text's bytes, zero-pads them up to a multiple of the AES block size (16), and encrypts with AES/ECB/NOPADDING under the same key. It then Base64-encodes the result on one line with NO_WRAP. I still need to check that aesDecrypt uses that same transformation, or the round trip breaks. Text that already fills whole blocks gets no padding, which is fine. Trailing whitespace in the input does not survive the round trip, because decryptPassword trims it; that is inherent to the format. Empty or null input comes back unchanged. A cipher failure is logged under "PwdUtil" and gives null.

I am moving the decode side to android.util.Base64 with DEFAULT, so encoding and decoding share one codec and DEFAULT accepts the NO_WRAP output. It is probably worth confirming that this reads values written in the past the same way EncodingUtils did. A separate helper Base64-encodes a string's bytes on one line for callers that do not need encryption. Tests should cover round trips at 15, 16 and 17 bytes, empty and null input, and that the output has no line breaks.